The send-options dialog has several private methods whose names do not match what they do, and this makes the class hard to follow. A method named like a back-press handler actually validates the inputs before confirming. A "get title text" method returns nothing and instead selects the send option. The handler for the "not send" radio and the method that wires the checkbox listeners have generic "button" names. The parameter of `bindPresenter` is called a model when it is a text formatter. Rename these so each name states its purpose, without changing any behaviour.

The dialog's behaviour is spread across a few private helpers, and their names point the wrong way. `onBackPressedCancel` has nothing to do with the back button. `confirm` calls it and dismisses only when it returns true. Its own comment says it checks that every checked channel has non-empty text and that at least one channel is checked when send is chosen, and that it shows all the failing errors together. It is a validation routine that returns whether the dialog can proceed. `getTitleText` returns void and reads no title. It hides `notSendSubTitle`, clears the errors and forces the send radio. It runs after each checkbox click in both `onMailChecked` and `onSmsChecked`.

The cause is naming only. The logic is consistent with its comments. What is missing is names a reader can trust. I will use `validateInputs` for the boolean check, because that is exactly what `confirm` relies on. I will use `selectSendOption` for the helper that runs after a checkbox click, because forcing send is its visible effect, and the error and subtitle reset goes with it. The "not send" radio handler becomes `onNotSendClick`, which matches the existing javadoc ("When 'not send' is clicked"). `setButtonListeners` only attaches click listeners to `sendMailCheck` and the SMS checkbox, so `setCheckBoxListeners` describes it better. It then sits clearly next to `setRadioListeners`.

I thought about going further. I could split `selectSendOption` into a "clear errors" part and a "check send" part, or fold the validation into `confirm`. Either would change structure and call order, and the request is explicitly behaviour-neutral. The comments already explain the side effects, and they stay with the methods. So I will rename and nothing more. The javadoc on `setButtonListeners` still says "Set buttons on click listeners." It is slightly off, but it is harmless, and I can leave it or touch it up.

The `bindPresenter` parameter is called `model`, but its type is `TextFormatter`, and every use calls `getText` or `getFormatted` on it. I will rename it to `formatter` within this method. The method is an override, so the parameter name does not affect the base class contract. Only the body lines that reference it need updating. The key strings and resource IDs stay the same.

All of these methods are private, except the overridden `bindPresenter`, whose signature keeps its type. That means callers can only be inside this class. I still need to update every call site: the call in the setup method near the focus listener, the radio click lambda, both checkbox handlers, and `confirm`. I should also search the project for any reflection or string references to the old names, though that seems unlikely for private methods. Probably nothing else depends on them.

There is no new behaviour to test, so a test should check that the renames change nothing. Confirm with send selected and a checked, empty channel should keep the dialog open and show that channel's error. Confirm with nothing checked should show `sendError`. Clicking a checkbox should select send, clear the errors and hide the not-send subtitle. Clicking not-send should uncheck both boxes. A valid confirm should dismiss the dialog and pass the raw text for checked channels and "" for unchecked ones to `onContinueToLastDetails`. The texts bound in `bindPresenter` should still come from the same keys.